When a signed-in user opens the home screen in the usual way, the account tabs page is missing. It only appears when the e-mail validation screen asks for page 2. A signed-in user should always have the account page in the home pager. Separately, deactivating an account should bring the user home signed out, with the deactivated-account notice showing on the search form.

HomePagerAdapter sets pageCount to 3 only when requestedFragment is 2, and to 2 otherwise. So a signed-in user who reaches home with any other requested page gets a two-page pager with no account tabs. The adapter has no idea whether anyone is signed in. The simplest fix is to pass that in: I'll add a signedIn boolean to the constructor and use 3 pages when either condition holds. I'll update the Javadoc on pageCount to match. HomeActivity builds the adapter, so it passes sessionManager.isLoggedIn(). HomeActivity.onLogoutStarted still cuts the count again on sign-out, so a later logout keeps working.

Order matters for the deactivate flow. The intent carrying extra.show_deactivate_banner has to log out in handleIntent before the adapter is built. Otherwise isLoggedIn() would still be true and the pager would wrongly get three pages. That ordering needs a check in HomeActivity. SearchFormPresenter also needs to show the deactivated-account dialog when its args carry the flag.

Tests should cover two things. A plain HomeActivity launch for a signed-in user should have a count of 3. After deactivation, home should be signed out, with a count of 2 and the deactivated title on the search form.